The personnel test opens the photo picker by tapping a view it finds by layout position: the first child of the photo grid, then its internal image id from the common library. That breaks whenever the grid's order or layout changes. The test should open the picker by its accessible "添加照片" label, the way a user would, and fail clearly if that control is missing.

Right now the test waits with AppDriver.idle(1100). It then takes photos.getChildAt(0), looks up com.elmelio.common_library.R.id.grid_image inside it and calls AppDriver.tap on the result. This quietly assumes the add cell is child 0 and that its image id never changes. Other tests in the suite make a different guess and use the last child. If the guess is wrong, tap just hits something else or a null view, and the failure only surfaces later, as a dialog that never appears. Matching by the "添加照片" label instead makes the test independent of position and ids. The same move is being made across the other tests, so they will all behave the same way.

I'll call AppDriver.click(photos, "添加照片") and wrap it in assertTrue. That way a missing or unlabelled add button fails right at this step. This assumes the add cell carries that content description. The grid's cells probably set it, but that is worth checking. The wait before the click and the "从相册选择" flow after it stay the same. The test should still confirm that the album intent is started and its result returned.